The time-defense settings screen tags its list entries with the bare number 20 as the display type. Nobody reading it can tell what kind of row that means, and it can silently drift from the type the list renderer checks for. The screen should name the type explicitly while showing exactly the same rows.

Two loops in SettingTimeDefenseEnActivity build their rows the same way. For each map in stMuxList.getLabelData() they create a StructXmlParam, call setType(20), and set a title from R.string.all_set_time in one loop and R.string.time_defense in the other. They then read DefStart and the related keys. The literal 20 is a magic number, and it probably matches a named row type on StructXmlParam used for rows that show a pair of text values. Since this is the only file changing, that name should already exist. I plan to use StructXmlParam.TYPE_PAIR_TEXT, but I still need to check that it is defined and equals 20, so the renderer keeps handling these rows the same way.

A comment next to the literal would be weaker than the named constant, because the constant ties these rows to the same definition the adapter probably switches on. Nothing else should change: the titles, the key checks and the list contents stay as they are. A test should pin down that both loops still produce items whose getType equals the pair-text type, and that this type is still 20.